The video list model is hard to follow because of its names. Media ids go by `byteID`. The list of relayed videos is called `token`. Temporaries are named `videoInfo1` and `videoitemposes`. The data type written into each window-state block is a bare `6`, and a small null-copy dance in the notify path takes three variables. Anyone reading the reorder, full-screen or notify code has to decode these first. I want the model to read clearly, with the same behaviour: the same ordering, the same blocks sent to the server, and the same notifications.

Today the model reads poorly in a few places. `addVideoById`, `removeVideoById`, `setVideoInfoFullScreen` and `createVideoInfo` take the media id as `byteID`, yet every use compares or assigns it against `mediaId`. The reorder routine collects the videos whose channel is done into a list named `token`, then reorders it against the server's `dataBlockList`. `videoInfosCastIntoDataBlock` builds a second `token` and an array called `videoitemposes`. None of these names say what they hold, and `token` in particular means nothing here.

I am renaming these for meaning and leaving the logic alone. `byteID` becomes `mediaId`. Both `token` lists become `broadcastVideos`, because they hold exactly the videos for which `isVideoChannelDone(mediaId)` is true, the relayed ones as opposed to the local preview. `videoitemposes` becomes `dataBlocks`. `videoInfo1` in `getEqualsVideoInfo` and the full-screen broadcast becomes `listedVideoInfo`, which marks it as the entry found in `videoInfos`, distinct from the argument passed in. None of these are public names that callers bind to; parameter names in Java don't affect call sites, so nothing outside needs to change.

In `notifyVideoMessage` there is a `changeVideoInfo1` assigned conditionally and then copied into a final `changeVideoInfo2`, only so the lambda can capture it. A single final variable set by a conditional expression, `changedCopy`, does the same thing. The invariant that matters stays: the changed item is copied exactly once, and that same copy is both placed in the list and handed to `notifyVideoMessageInUiThread`, so observers can match by identity. I also rename the loop variable `videoInfoCopy`, because it is the original and not a copy; the old name was misleading.

The one change that goes beyond renaming is the literal `6` assigned to `dataType` in each outgoing block. I want it expressed through `RoomWndState.DataType.DATA_TYPE_VIDEO.ordinal()`, since the block type should name what it is. This is the risky part. The wire value has to stay identical, so I need to confirm that the enum exists as referenced and that `DATA_TYPE_VIDEO` really sits at ordinal 6. If the enum's declaration order ever changes, this silently changes what the server receives. That is a reason to check the enum carefully now, and probably to note near it that order matters.

Edge cases are untouched by the renames. `setVideoInfoFullScreen` still takes a `long` for the media id and compares it against the stored byte, so widening behaves as before. The reorder still returns early, without touching `videoInfos` or notifying, when `dataBlockList.length` is less than the broadcast list size. It still moves a matched item with `add(i, remove(j))`. `removeVideoById` still removes while iterating over `videoInfos` and then notifies. I am not changing that loop's shape here, because this is purely a readability pass.

A test should pin the behaviour the names now describe. First, `videoInfosCastIntoDataBlock` given a preview plus two relayed videos yields two blocks with pos 0 and 1 and a `dataType` equal to the previous value of 6. Second, a server reorder of relayed videos keeps the preview at its index and fires a change only when the order really moves. Third, the changed item passed to observers is the same object as its entry in the copied list.